In the video player screen, variables that hold stream data have misleading names. The map of available streams returned after loading is called a "url list", and the stream picked for the current quality setting is called "url". Both are actually VideoStream objects that carry an id and a URL. Someone reading the quality-selection and playback code can easily mistake what each value is and misuse it. The names should say what the values really are, with no change in behaviour: the same stream is chosen, the same quality is saved, and the same media plays.

Two places in the player activity do the same thing. They call PlayBackHelper.getSelectedMediaStream with the stored stream map and the saved playback quality. They write the chosen stream's id back through appGeneralSettings.setPlaybackQuality and persist it with AppPreference. They then call prepareMedia on Uri.parse of the stream's getUrl(). One place is the restore path, which then seeks to the saved position. The other is onPostExecute of the async loader. In both, the chosen VideoStream is held in a local named url, so url.getUrl() and url.getId() read oddly. In onPostExecute, the parameter is a Map<Integer, VideoStream> but is named urlList, although it is neither a list nor a set of URLs.

I'm renaming the local to selectedVideoStream in both places and the parameter to videoStreamMap. The second name matches the existing getVideoStreamMap and setVideoStreamMap accessors on videoPlayerState, so the naming stays consistent across the class. Another option is to pull the shared select, save and prepare steps into a helper. That would change structure, though, and I'd rather keep this purely cosmetic. The null check on the map, the toast, the videoId reset to -1L and the early return on a null player all stay exactly as they are. The only difference is the name they refer to.

The same cleanup applies to the search screen, where the local mCloseButton uses a field-style prefix even though it is a local final variable. It becomes closeButton, including its use inside the click listener. Since these are only renames inside method scope, nothing outside these methods needs to change, and there are no new behaviours to test. Existing checks should still pass: the selected quality is saved, playback starts from the selected stream's URL, and a null result finishes the activity.